The store product card for the Hadi club still loads its fonts and config through the zennenix SDK support helpers, FontUtils and ConfigManager. These helpers are being phased out across the app. The card should get its typefaces and config from app-owned or AndroidX sources, and it should look the same as before.

Right now StoreActivityHadiClubProductLayout imports ConfigManager from com.zennenix.sdk.core.support. It calls FontUtils.getFont twice, once for roboto_medium and once for avenir_next_bold, and applies the medium font to tvSubTime and tvMonthPrize. The sibling store layouts and dialogs are getting the same treatment. Each FontUtils.getFont and getTypeface call becomes ResourcesCompat.getFont, and the ConfigManager import moves to go.tv.hadi.manager. ResourcesCompat is the standard AndroidX way to resolve R.font resources, so I use it rather than writing another wrapper.

One edge case is that ResourcesCompat.getFont can return null or throw if the resource is missing. setTypeface(null) falls back to the default typeface, so that path is tolerable. I still need to check that go.tv.hadi.manager.ConfigManager offers the same calls this class makes. A test should pin down that the card inflates and that tvSubTime and tvMonthPrize end up with the roboto_medium typeface.